The launch full-screen ad screen in TransLaunchFullAdsActivity still uses the old ad-parameters API. It imports AdLayoutParams from the adparams package, sets an `index` field, and calls `showFullAds`. The rest of the app now takes AdLayoutParams from the params package, tracks the provider position in `providerIndex`, and loads the launch interstitial through a dedicated launch-ad call. This screen needs to follow that API so the project builds and launch ads keep loading.

This activity has three branches, and each one builds an AdLayoutParams(2, 0). The first branch sets the index to DEFAULT_INDEX and the other two set it to 0. Each then hands the params to adsHandler.showFullAds with the "TRANCELAUNCH_ACTIVITY" placement and the callback. The other ad paths, such as the bottom-banner and native-large retry callbacks, already import AdLayoutParams from params. They read and advance `providerIndex` as the position in a provider list. So this file probably stops compiling once the old class and method go away. I could add a shim that maps the old names onto the new ones. That would leave two spellings of the same concept, so I'll move this screen onto the new names directly.

The change is mechanical. I swap the import to params.AdLayoutParams, assign `providerIndex` instead of `index`, and call loadLaunchFullAd instead of showFullAds. The arguments and their order stay as they are. The constructor values, the starting indices, the placement string, the early returns and the branch logic all stay untouched, so behaviour should only change if loadLaunchFullAd itself differs from the old call. I still need to check that loadLaunchFullAd accepts this activity, a String, AdLayoutParams and this callback type. I should also check that DEFAULT_INDEX still means a provider position. A test should confirm that each branch requests the launch full ad with the expected providerIndex and the "TRANCELAUNCH_ACTIVITY" placement.